Cells laid out again need their saved merged-cell nodes handed back to the shared node pool. Today the pool takes back only one item at a time, so a whole saved list can't be emptied into it in one call. Walking those lists should also read like a queue: take the next item until nothing is left.

Right now the pool's recycle takes a single item, runs the factory's recycleItem on it and pushes it onto the free stack. The cursor offers isAtEnd and next, where next returns null past the end. CellEnv keeps an ObjectList of CellNode children, and Doc owns a nodePool whose recycleItem resets each node. So when a saved env is dropped or refilled, every node in the list has to go back to that pool. I'll add a pool method that does this for a whole list. It reads the head, clears the list so it never points at pooled items, then walks the chain. It grabs each item's next before recycling, because recycling probably resets the links. The cast to E is unchecked because head is typed as Pooled.

For the cursor I'll add poll and atEnd as thin wrappers over next and isAtEnd, so there is a single behaviour behind both names. A test should check four things. After a bulk recycle the list is empty. Every item has been through recycleItem and pushed to the free stack, so it is reset. An empty list is fine. And poll returns exactly what next would, including null at the end.